The Robolectric UI tests each keep their own private copies of the same gestures. Every test class has its own way of switching tabs, reading list rows, tapping a row, pulling a list up, picking from a chooser screen, tapping a calendar day, handing a child screen's result back, and pausing and resuming the main screen. These copies have already drifted apart, and each new test class adds more. App singletons can also carry state from one test into the next. I want each test class to read as plain steps, using one shared, consistent set of these actions, and each test to start as if in a fresh process.

Right now the customers test class carries a private toolkit. It has `list`, `row` and `rowText` for reading a ListView through its adapter. It has `names`, which loops over the rows collecting `R.id.name_tv`. It has `tapRow`, which calls performItemClick and then `idle`. There is also a `pullUp` that scrolls to the bottom and sends fake touches to `R.id.pull_to_refresh`, with a `touch` helper that builds MotionEvents. `pick` opens a chooser, finds the matching text in `R.id.conditions_lv`, taps it and hands the result back. `back` uses `shadowOf(host).receiveResult` after asserting that the child is finishing. `tapDay` swipes the calendar to the right month and taps the computed cell. Switching tabs casts to TabHost and clicks child 2. Resuming the main screen pulls Instrumentation out of ShadowInstrumentation and calls pause, resume and idle itself. The customer record test and the messages test have their own versions: a FragmentTabHost cast, a `pick` keyed by position, a `back`, and a `titles` helper. The code that gets copied ends up differing, for example `getChildAt` in one place and `getChildTabViewAt` in another.

The cause is that AppCase only offers launch, login, idle, click, type and similar basics, so every suite builds its own gestures. The fix is to move these gestures into AppCase once, under neutral names, and have each suite call them. In this class that means `tab(main, 2)`, `list`, `rowText`, `tapRow`, `pullUp`, `tapDay`, `back`, and a generic `texts(lv, id)` that `names` now just delegates to. Since the customer record class already uses `pick(act, listId, position)` with a different meaning, the text-based chooser gets the name `choose(host, rowId, value)` to avoid a clash. `resume(main)` replaces the hand-written pause/resume block, and `customer(id)` replaces `SalesServer.shared().byId("customers", …)`.

I considered a separate helper class or a static utility. The code points toward AppCase, though, because every suite already extends it and it already holds `idle`, `next`, `click` and `login`. Putting the helpers there lets the tests call them without qualification. `chooseDate` and `value` stay local, because they are specific to the filter screen here.

Moving the helpers also raises isolation. Once tests share more machinery, leftovers in app singletons become more visible. AppCase's setup should reset things like `DownFile`'s voice cache, `SoundPlayer`, `CheckVersionUp`, `FindHouseStru`, `UpdateSysDict`'s dictionary, `SingleToast` and `FragmentSingleAct`'s stack. Teardown should destroy the ImageLoader so the next test's app can initialise it again. I will rename the setup and teardown methods to match this wider job.

There are edge cases to keep. `back` must still assert that the child is finishing before it delivers the result. `choose` must still fail loudly when the value is missing, rather than silently doing nothing. `tapDay` has to keep its swipe-direction logic for months before and after the current one, and its cell maths based on day-of-week. `pullUp`'s touch sequence has to stay exactly the same so the XListView footer still triggers. `resume` has to idle after resuming, because the assertion on row 2's `item_value_tv` being "11" depends on the refreshed data. The unused imports here (ArrayList, MotionEvent, TabHost, AdapterView, SystemClock, Instrumentation, ShadowInstrumentation, shadowOf) can go.

For verification, the existing suites are the test. `filterByConditions` should still see "A级" and "60" after choosing. The grab-customers test should still see both customers assigned to "S1", and the count on the intention row should still update after the resume. The other suites should pass with their shared replacements. Each test should also pass when run alone and in any order, which shows the singleton resets work.